Tapping a retail draft in the drafts list opens the retail bill screen, but the draft's contents do not appear there, for example the customer field is empty. A tapped draft should open in its bill screen with its saved data loaded, so the user can resume it.

At present, DraftsListActivity's click handler starts RetailActivity with the draft's retail id under the extra key "caogao_retail_id". The likely cause is that RetailActivity loads an existing bill under a different key, probably "bill_retail_id", so the id never reaches it and the screen opens blank. I still need to check RetailActivity's intent handling to confirm that. Renaming the extra at the call site looks simpler than teaching RetailActivity a second key for the same id. The click handler already skips out-of-range positions and drafts with no retail id, and those guards stay as they are.

The test should pin down the whole path, not just the intent key. It taps the first draft row at position 1, since position 0 is the day title. Then it builds RetailActivity from the started intent and lets loading finish. Finally it asserts that et_customer shows the draft's customer, "王记服饰".